If a contact group's name has a leading or trailing space, such as " Key  customers ", the all-groups list crashes while building the two-letter initials badge. Such names should show sensible initials ("KC") instead of crashing, because group names can be typed carelessly or come in from a sync.

In ContactGroupsAllRecyclerViewAdapter the initials come from splitting contactgroup.name on single spaces, then taking substring(0, 1) of the first and last words. A leading space makes the first word empty, and a trailing space makes the last word empty, so substring throws. Consecutive spaces inside the name only create empty middle words, and those are never read. So I only need the ends to be non-empty, and trimming the name before splitting gives that. A regex split on runs of whitespace would not work on its own, since leading and trailing spaces still leave empty words at the ends.

The display name above still uses the untrimmed name, and an empty name still throws there, as its comment says. I'll update the comment in the multi-word branch. The edit-groups adapter splits the same way and needs the same trim. A test should rename a group to " Key  customers " and check that both lists show "KC".